Saving changes on the edit-profile screen still looks up the signed-in customer's access token through the old Realm helper and an oddly named Realm accessor. It should use the shared current-user lookup on the default Realm, the same lookup other screens like the orders list use.

When the save click validates (the `z` branch), EditProfileClickListener builds a CallbackAdapter for the fragment. It then gets the token through RealmHelper.getCurrentUser on io.realm.n0_2.b0(). It is unclear what that accessor is. The rest of the code is moving to RealmQueries, whose getCurrentUser takes a Realm and returns the first UserModel, or null when nobody is signed in. The new orders fragment and the click handler already import RealmQueries. So I'll switch the import and call RealmQueries.getCurrentUser(Realm.getDefaultInstance()). Using the default instance matches the orders fragment.

The orders fragment checks for a null user before reading the token. This path does not check, so a missing user would still throw here. I'm not changing that behaviour in this edit. I still need to look at whether RealmHelper has other callers before it can go. A Robolectric test should seed a UserModel with a token, click save, and check that the profile update request is made with that token.